The scan-progress fragment is hard to read and review. Its parameters and locals have meaningless names such as paramInt, paramArrayList, localView and junk. It also casts every progress spinner to ImageView before animating it, which adds noise and an import that serves nothing. I want the class tidied so the names say what the values are, without changing how it behaves. The four spinners should still rotate the same way, and the group size labels should still update on the main thread. This is part of a wider naming cleanup across the junk-clean fragments.

The fragment does little. findView wraps rootView.findViewById. setJunkItems stores the list of BaseJunk groups. startProgressAnimations builds four ObjectAnimators: for scan_cache_progress, scan_apk_progress, scan_residual_progress and scan_mem_cache_progress. Each one animates from 0 to 360 over 600 ms with a LinearInterpolator, RESTART mode and INFINITE repeat. Each is started and added to progressAnimators. onEventMainThread handles GroupSizesChangedEvent. It walks sizeViews, stops once junkItems has no entry at index j, and posts a Runnable that sets each label's text from JunkSizeFormatter.formatGroupSize.

Nothing here is broken. The problem is readability. Names like paramInt, paramArrayList, localView and junk hide intent. "junk" is especially misleading, because the value is a MergingJunkGroup, not a single junk entry. So I'll rename things: the findView argument becomes id, the setJunkItems argument becomes junkItems to match the field, the label becomes sizeView, and the group becomes group. Inside the anonymous Runnable, the captured locals must stay final, so I keep the final modifier on the renamed variables.

The (ImageView) casts in startProgressAnimations are unnecessary. ObjectAnimator.ofFloat takes a plain Object target, and the rotation is driven through the property name returned by XorDecoder.decode, which I leave exactly as it is. Dropping the casts lets me drop the ImageView import too. One behavioural nuance is worth checking. A wrong cast would currently throw ClassCastException if a layout ever swapped an ImageView for another View type. Without the cast, such a View would simply be animated. A null from findViewById behaves the same either way, since casting null is allowed. I'll still confirm that the layout's four progress ids exist so nothing silently degrades.

I considered folding the four nearly identical animator blocks into a helper that takes a view id. The code obviously invites that. But I want this pass to be a pure rename-and-cast cleanup that is easy to review line by line. So I keep the four blocks, in the same order (cache, apk, residual, mem cache), with identical settings. The reshuffling of those blocks should leave the resulting sequence of animators unchanged, and I'll verify that explicitly. A helper can come later as its own step.

The companion fragment that shows scan results gets the same treatment. Its setData arguments become junkList and a field named sourceTag, and its inflated views become footerView and rootView. The loop variables in animateSelectedItems become i, junkGroup, junk and item. Any callers of setJunkItems or setData still need a quick look. Renaming parameters does not affect call sites in Java, but renaming the title field to sourceTag does affect any internal reads of it, and those must all follow.

Since behaviour should be identical, a test should pin what a reviewer might worry about. After startProgressAnimations runs, progressAnimators should hold exactly four started animators. Their targets should be the four progress views in the order cache, apk, residual, mem cache, and each should have a 600 ms duration, infinite repeat and RESTART mode. For onEventMainThread, three cases matter. A null junkItems does nothing. A list shorter than sizeViews updates only the leading labels and then stops. Each posted update writes the formatted size of the group at the same index into the matching label.